The developer-settings unlock in the About screen, a tap counter on a preference, still depends on an account helper and a view accessor that the rest of the settings code no longer uses. Other settings classes now go through the account manager and a readable view getter. This listener needs to match them so the unlock keeps working and the code stays consistent and readable.

Right now DevSettingsClickListener counts taps. Once tapCount reaches 3, it does one of two things. If dev settings are already on, it resets the count and shows "Dev settings already enabled!". Otherwise it fetches the user through UserManager.getLoggedInUser2(). For a non-null developer user, it enables DevSettings, notifies the preference screens with PreferenceChange.DEV_SETTINGS, and shows "Dev settings enabled!". Both snackbars get their anchor from aboutActivity.C(), a name that is unclear. Neighbouring code already relies on these: StoriesLanguageUpdateCallback on getView(), and PolicyManager on AccountManager. So I'm moving this listener to AccountManager.getLoggedInUser() and aboutActivity.getView().

I'm keeping the behaviour the same: the threshold, the null and non-developer path (no message, count still resets), and both message texts. I'm only swapping the user lookup and the view accessor, not touching the control flow. StoriesLanguageUpdateCallback checks getView() for null before showing a snackbar, and this listener doesn't. I probably need to confirm the view is always attached while the preference is clickable. I also need to check that AccountManager.getLoggedInUser() is a static method returning WattpadUser, since it's called statically here. A test should pin down four things: a developer user enables dev settings on the third tap, a null or non-developer user is not enabled, already-enabled shows its message, and the count resets in each case.